The card detail screen builds its image loads on a Glide target class referenced by an unclear name that does not match Glide's public target API. The screen needs to compile against the Glide library and keep working as before: it should still open the mark editor with the crop-processed file and still show the card images in the photo view.

I start from how `CardDetailActivity` loads images today. It passes two anonymous targets typed as `com.bumptech.glide.request.a.e`. One takes a `File`: it resolves the crop-processed picture before the activity navigates to the mark editor. The other takes a `Drawable`: it loads a `PictureCardModel` into `photoView` and overrides `onLoadStarted` and `onLoadCleared`. The name `e` in `request.a` is unclear and probably does not resolve against the Glide artifact the project builds with. Glide's public equivalent is `com.bumptech.glide.request.target.CustomTarget`, which is already a sibling of the `Transition` import here.

I'll swap the import and both anonymous classes to `CustomTarget`, keeping the generic types and every override body unchanged. The override signatures already match `CustomTarget`'s methods, and `onLoadCleared` is implemented in both. I'm not using `SimpleTarget`, which Glide deprecates. I'm also avoiding a view-bound target such as `ImageViewTarget`, since these callbacks do their own handling and the `File` load is not tied to any view. The same substitution has already been made in `ProofreadView`, `PictureDetailView` and `PreviewCropView`, and other users of the old name still need a look. The main check is that the project builds, plus a run confirming the mark editor still receives the file and the card images still appear.